StoreTemplate carries two flags that mean the same thing: hideLogo and keepLogoColors are both true exactly when the template has a logo URL. The name hideLogo is misleading, because nothing is hidden; the template's logo just keeps its own colours. The template-style decision should read from one clearly named flag, so the redundant one can go.

Right now, when a card has no logo of its own, the screen looks up the template by card.getTemplateID(). It passes template.logoStyle on unless the template is missing or hideLogo is set, and in either of those cases it gives null. In StoreTemplate, hideLogo and keepLogoColors are both set from the same expression, str6 != null, so they always agree. hideLogo says the logo is hidden, but what it really marks is that the template supplies a logo URL whose colours should be kept. The only place that reads it here is this style check.

I switch the check to keepLogoColors and drop hideLogo from StoreTemplate, both the field and its assignment. I keep the rest of the logic as it is. A card with its own logo still gets null, a missing template still gives null, and the remembered-value handling stays unchanged. Since the two flags are equal for every template, behaviour cannot change. Other readers of hideLogo still need a look before the field goes, or the build will catch them. A test should check three cases for a card without a logo: a template with a logoUrl gives a null style, a template without one gives its logoStyle, and a missing template gives null.